The new magonote guest screens do not work with data binding yet. The guest list rows, the relationship rows, the guest detail screen and the guest relationship screen all have layouts and binding classes. But asking data binding for a binding on any of these layouts fails, because the app-wide binding mapper only knows the review dialog, the share campaign dialog and the keirou frame. Fragments and list adapters need to inflate or bind these four layouts and get their real bindings, so the guest detail and relationship flows can show data and handle clicks.

The mapper resolves bindings in two steps. First it turns a layout resource id into a small local index through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. Then getDataBinder switches on that index, checks the root view's tag string, and constructs the matching BindingImpl. Today only three layouts are registered: re_dialog_review as 1, re_dialog_share_campaign as 2 and d_fragment_keirou_frame as 3. As the comment notes, SparseIntArray.get returns 0 for a missing key. So any of the four magonote layouts falls through to the default branch and the mapper returns null. The reverse direction, getLayoutId by tag, goes through InnerLayoutIdLookup.sKeys, which likewise holds only those three tag strings.

The binding classes for the new screens already exist. ReFragmentMagonoteGuestDetailBindingImpl and ReFragmentMagonoteGuestRelationshipBindingImpl both take a (DataBindingComponent, View) constructor, like the existing impls, so the mapper only has to learn about them. The plan is to extend the existing pattern rather than invent something generic. I'll add local indices 4 through 7 for item_magonote_guest, item_magonote_relationship, re_fragment_magonote_guest_detail and re_fragment_magonote_guest_relationship. Each gets registered in the static block and gets its own switch case, which checks the "layout/<name>_0" tag and throws IllegalArgumentException with the same message shape when the tag does not match. A reflective or name-derived lookup would be shorter, but it would break the explicit, fail-loudly style the rest of this class uses and would not catch a wrong tag early.

The two tables have to stay in lockstep. The comment in InnerLayoutIdLookup says the sKeys strings must match the tag strings checked in getDataBinder exactly. So for each new layout, the sKeys entry and the case's equals check must use the identical string, with the `_0` suffix, and each must point at the matching R.layout value. The new indices must also not collide with 1 to 3, and index 0 must stay unused because it means "unknown". I'll raise the initial capacities of the SparseIntArray and the HashMap from 6 to 7. These are only sizing hints, so they do not limit how many entries fit.

There is one edge case in the `_0` suffix. It assumes each layout has a single configuration. If any of these four layouts later gets a qualified variant, the tag would differ and getDataBinder would throw rather than return null. That is the intended behaviour, but worth keeping in mind. The detail and relationship impls also bind an included header through ReViewHeaderMamabBinding.bind. Nothing in the mapper changes for that, because the include is resolved inside the impl.

Other parts of this class probably also need a look. The new bindings use variables with ids 1 (guest) and 3 (viewModel), and whatever BR-id-to-name table the mapper keeps should cover them. The item layouts' impl classes and the fragments and adapters that inflate these layouts are changing alongside this and need to agree with the layout names used here.

A test should inflate each of the four layouts through DataBindingUtil and assert it gets the right impl type rather than null. It should check that getLayoutId returns the correct resource id for each of the four tag strings. It should confirm that a view carrying a mismatched tag produces the IllegalArgumentException naming the layout. Finally, an unregistered layout should still yield null.